When a table's JSON definition leaves out columnsList and has no foreign keys, the generator rejects it, but the error names columnsForm instead. The columnsForm case has the opposite problem. Each message should name the list that is actually missing, so users know what to fix.

In Helper, before generating anything, two checks run. If listColumnsList is null and jsonData.getForeignTables() is null, the first branch reports "Columnas no especificadas en columnsForm  ni foreign keys". If instead listColumnsForm is null with no foreign tables, the second branch reports columnsList. The two message strings are attached to the wrong conditions. Both branches return early, so nothing gets generated and only the wording is wrong. The fix is to swap the strings so each stays under its own condition. I'm keeping the conditions and their order as they are. That means when both lists are missing, the columnsList message still wins.

The test should take the sample JSON, strip the whole columnsList block (the name and description text-filter entries), and generate sec_profile. The output must contain the columnsList error, and neither the backend output nor the pages directory should be created. That confirms the early return still happens.